Tapping the camera preview does nothing today: the focus ring stays put instead of jumping to where the user touched, so tap-to-focus does not work. Opening the filter panel also does not reliably put its strength slider where the regular controls sit. The slider should appear in their place, with the sticker panel hidden. Both behaviours should be covered by screen-level tests, so that tap-to-focus and the filter slider stay working.

Right now `PhotoUI` gives `previewLayout` only a layout-change listener and no touch handling, so a tap never reaches the focus logic. I'll give it a touch listener that consumes every event. Consuming the down event matters, because otherwise the up never arrives. On the up event the listener calls `setBlurPosition2` with the touch coordinates and the touch flag. The focus ring can only place itself correctly if it knows the preview's size, so `updatePreviewSize` also has to feed the width and height into `focusController`. `FilterSeekListener` currently flips `filterSeekBarPanel` straight to VISIBLE or GONE. I'll instead post a `VisibilityRunnable`, so the slider is shown above the submenu once it is laid out. How that runnable treats the sticker panel still needs a look. Separately, `FixedAspectRatioFrameLayout` should read its attributes from the app's own `R.styleable.FixedAspectRatioFrameLayout`.

The tests need to pin down a few things. After layout, `focusController.getViewWidth()` should be positive. A down and up pair at half the preview's width and a third of its height should leave the ring visible, with `focusX` at the tap x and `photoModule.touchY` at the tap y. For the filter, the test clicks `rlt_cam_filter` and then idles the main looper, because the visibility change is now posted. It then expects the slider VISIBLE and `stickerPanel` INVISIBLE.